MutablePreferences has small bits of noise that make it harder to read. A string literal has a pointless conversion call on it, and the overridden Object methods carry trailing comments restating what @Override already says. The file should be cleaned up with no change in behaviour.

The frozen-state check throws an IllegalStateException whose message is a string literal followed by toString(). Calling toString() on a String returns the same object, so the call does nothing. I drop it and pass the literal directly. The exception type and the message text stay exactly as they are. The equals, hashCode and toString overrides each have a "// java.lang.Object" comment after @Override. The annotation already tells the compiler and the reader that these methods override something, so the comments add nothing. I remove them and leave the annotations in place.

Nothing else has to change. Equality still compares only the maps, hashCode still delegates to the map, and toString still joins the entries the same way. Existing tests on the thrown exception and on the formatted output should keep passing unchanged. No new test is needed for a cleanup that changes no behaviour.